When a chart axis has a display units label (for example "Thousands"), that label's shape fill, layout, text formatting and text replace the axis's own formatting, layout and title. The axis should keep its own properties, and the label's properties should be kept separately.

Inside the loop over the children of dispUnitsLbl, each of the four recognised children currently writes into the axis's own properties. The spPr child goes through readShapeProperties into axis.getShapeProperties(), and layout goes to axis.setLayout. The txPr child goes into axis.getTextProperties(), and tx is read as content into axis.setTitle. The axis elements probably read the same data earlier, so whichever element comes last wins. A real axis title can be silently replaced by the unit caption, and the axis line styling can take on the label box's fill.

I will point each case at the axis's storage for the display units label. That means getLabelFormat for spPr, setLabelLayout for layout, setLabelStyle for the tx content, and getStatsOptions for txPr. That last name is unclear to me, so I want to confirm it really holds label text properties. The writers and renderers that use these label fields still need a look. A test should parse an axis that has both a title and a dispUnitsLbl with its own spPr, layout, txPr and tx. It should check that the axis title, shape, text properties and layout are unchanged, and that the label's values land in the label fields.